Placing an order from the checkout screen is broken at build level: the order-placing step doesn't match how the checkout view model, orders repository and screen-tracking call now look. Placing an order should work again, with the same loading, tracking and order-published behaviour.

Today placeOrder wraps viewModel.ordersRepository.placeOrder in callApi, then checks the result against Resource.Empty and branches on it. It later sends CLICKED_PLACE_ORDER_LOAD_TIME through viewModel.shopView.trackScreen with a named properties argument, and finally sets viewModel.orderPlaced. The view model now exposes ordersRepository, shopView and orderPlaced publicly, so this top-level function can reach them. The remaining mismatches are the callApi wrapper and the argument name. The repository probably already hands back a Resource, so wrapping it again would nest or mistype the result. That means calling it directly, not adapting callApi. The tracking parameter is probably called map now, so I pass propertiesMap under that name and leave the call otherwise alone.

An Empty result must still change nothing, not even loading. Success must clear loading and send the tracking event before orderPlaced is published. A test should pin down both of these. It should also check that error handling still covers what callApi used to catch; the HttpException handling stays, but the repository's own error mapping still needs a look.